When opening a channel's database for reading or writing fails, the tracing section started with code 65571 is never closed, because the exception skips the end call. This leaves the section dangling and can skew any timing or nesting that follows. The section should always be closed, whether or not the database opens.

Right now the readable and writable accessors call DataDomainHelper.beginSection(65571), then fetch the helper from ChannelRegistry and call getReadableDatabase or getWritableDatabase. Only after that do they call endSection. If the registry lookup returns nothing, or the open throws, control goes straight to the outer catch of Throwable. That catch logs through logDatabaseFailure and Log.e but never ends the section. So every failed open leaves an unbalanced begin.

The fix is an inner try/finally around the open, with endSection in the finally and the database returned directly. I could instead call endSection inside the existing catch, but then it would run after the logging, which would fall inside the section, and the success path would still need its own call. Keeping the end in a finally wrapped tightly around the open keeps the section limited to the channel open, as the comment intends. The outer catch then behaves as before. A test should force the open to throw and check that begin and end are each called once, in that order.